The log-message supplier in the activity package stops compiling. Its first case casts its payload to the update type nested inside InAppUpdateHelper, but that enum is now a top-level type named UpdateType in com.jalletia.common.utils. The splash screen's update-result handler already uses the top-level type. This supplier should use the same type, so the "onStart: updateType = …" message builds again and prints as before. Every other log message it produces should stay exactly the same.

UpdateMessageSupplier2 is a Function0 that switches on kind. Case 0 casts payload to InAppUpdateHelper.UpdateType and returns "onStart: updateType = " plus the value. The other cases launch the CalnoLorFragment camera launcher or build messages for a questionnaire template, a Flow, or a timeslot list. UpdateType now lives at com.jalletia.common.utils.UpdateType, and AppUpdateResultHandler already imports it from there. So the nested reference and the InAppUpdateHelper import no longer resolve. The fix is to import the top-level UpdateType and cast to it in case 0. I could keep InAppUpdateHelper as a holder that re-exports the enum, but that leaves two names for one type. The handler has already moved, so I'm following it.

Cases 1 to 4 stay untouched, including the default branch that logs the size and the contents of existingTimeslots. The message text for case 0 is unchanged; only the cast target changes. Callers probably pass the same enum values they passed before, but any that still refer to the nested type need a look. A test should build the supplier with kind 0 and an UpdateType value and check that the string is "onStart: updateType = " followed by that value. It should also spot-check one other kind, to confirm nothing else changed.